The snore-age filter still imports its function interface and null-check helper under short, unclear package names (g.c.a0, i.a0.d) and calls Intrinsics.b. It should reference the real RxJava and Kotlin runtime classes by their proper names, matching the rest of the settings and data code, so it is readable and builds against the actual libraries.

Right now SnoreAgeFilter implements Function from g.c.a0 and calls Intrinsics.b(list, "snores") from i.a0.d before building its ArrayList of recordings. Those names are opaque. I assume they alias io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, since the sibling mappers and deleters are moving to exactly those. Leaving this one class on the short names would keep it tied to packages the rest of the code is abandoning. It could also stop it compiling once those are gone.

The fix is two import swaps and renaming the one null-check call. The filtering loop and the argument name "snores" stay as they are, so behaviour should not change. I don't need a wrapper or shim. Direct library names are what the neighbouring files use. A test should pass a list and check the filter result, and check that passing null still throws with the "snores" parameter name.